The screen tests each keep their own private copies of the same small helpers: logging a user in, starting an activity, reading a view's text, checking the next activity a screen started, tapping a view, and hosting a fragment. The copies have drifted apart. One login saves the phone and another does not, and the passwords differ. Some next-started checks wait for the activity and others do not. The suites should share one version of each helper, so every test logs in and checks navigation the same way. A fix then lands once instead of in every copy.

Right now HomeScreensTest has its own private helpers. Its `login()` registers a numbered phone through `HttpUtilsTest.register(phone, "secret")` and stores only the token. Its `start` builds and sets up an activity from an intent. Its `text` reads a TextView's string. Its `next` takes the shadow's next started activity and asserts the component class. StudyCentreTest, UserCentreTest and DetailsScreens each carry their own `login` with a different password, and only some of them save the phone. In one HomeScreensTest case the test has to call `waitFor(() -> shadowOf(centre).peekNextStartedActivity() != null)` before `next`, because `next` does not wait. The other call sites are left open to the same race.

I'm keeping one owner per helper and importing it statically. `DetailsScreens.login` becomes the login everyone uses. It already saves the token and a place, and I'll make it save the phone too, because the UserCentreTest version did and the user-centre screens probably read it. `DetailsScreens.text` replaces the local `text`. `StudyCentreTest.start` and `StudyCentreTest.nextStarted` replace the local `start` and `next`. I'm assuming `nextStarted` waits for the started activity. If so, the explicit wait before the message-details check can go, and every other navigation assertion gets the same tolerance for free. I still need to check that `nextStarted` really polls rather than reading once.

The other way would be a common base class holding all of these. But `DetailsScreens` is already an abstract base that some suites extend, while HomeScreensTest and StudyCentreTest extend `ServerTest` directly. Moving helpers up into `ServerTest` would widen its job and still need changes across every suite. Static imports from the suite that already owns each helper are the smaller move. HomeScreensTest's `host` loses its `private` so StudyCentreTest can reuse it in place of its two hand-built FragmentActivity transactions. StudyCentreTest's `click` is dropped for the one in `LoginTest`.

Edge cases. HomeScreensTest's `login()` keeps its numbered phone scheme, so phones stay unique, but it now registers with the shared password and also writes the phone, lon and lat. Its own location setter writes `lat` as "39.90923". Any home test that calls login after setting location would have its place overwritten with the login's coordinates. I need to look at the call order in each test so the distance strings such as "距离您2.4km" still come out as they do. Tests that register the same phone twice across suites could collide now that all suites share the same password, but phones look distinct per suite, so that's probably fine.

Elsewhere, UserCentreTest drops its `login`, `order` and now-unused imports, and takes `order`, `paid` and `nextStarted` from StudyCentreTest. It also takes `type` from LoginTest. I'll have to confirm the signature of the StudyCentreTest `order` that takes over there. The ShopDetailsTest coupon case goes from that suite, which also drops its coupon activity imports. It probably belongs in the user-centre suite now that login saves the phone, and I need to check it lands there rather than disappearing.

For verification, the suites themselves are the test. Every navigation assertion in HomeScreensTest should still pass through `nextStarted`, including the message-details check now that its explicit wait is gone. The study-centre refusal test should still show "登录已失效,请重新登录" through the shared `host`. A user-centre test that reads the saved phone should pass with the shared login.